In the day-pictures screen's response handler, the local names are unclear. The response body is held in pgr, and the picture list is called javaiformationVOS. Neither name says what it holds. The wanted result is readable names with no change in behaviour, in line with the naming cleanup in the login, share and navigation screens.

Today onResponse in DayPicsActivity reads response.body() into pgr and returns early if it is null. It then switches on pgr.code. For code 1 it takes pgr.info into a list named javaiformationVOS, builds one page view per AppDayPicVO from getPic_url(), and hands the views to a new DayPicPagerAdapter. The names pgr and javaiformationVOS do not match their types or contents, and that makes the handler harder to read than it needs to be. I am renaming the body to entity and the list to pics. That matches the entity naming the nearby website callback already uses, and it fits the same cleanup happening in the QQ, WeChat and nav activities.

This is a rename only. The null check, the code-1-only branch, the loop and the adapter creation stay exactly as they are. Both names are local to the callback, so there should be no clash with fields. No tests need to change. The build compiling cleanly is the check. If there is any test, it should pin down that a code-1 response still yields one page per picture and that a null body still leaves the pager empty.